The response model classes, including the vehicle status model, mark their JSON fields with annotations whose names (a_2, c_2 in a package called pc) say nothing about what they do. That makes the mapping between server keys and fields hard to read, search and review, and ties the models to an unclear helper package. The fields should use the standard, recognisable JSON mapping annotations instead. Every server key must stay exactly as it is, including the odd spellings, so parsing and serialization keep working unchanged.

Every field in VehicleStatus carries two fully qualified annotations, @pc.a_2 and @pc.c_2(value = "..."). From how they are used, c_2 holds the JSON key and a_2 marks the field as taking part in (de)serialization. The names themselves are unclear, though, and anyone reading the class has to infer their meaning. The class comment already warns that the annotation strings, not the field names, decide the serialized names, so these annotations are the most important part of the model and they should be readable.

My plan is a one-for-one swap: @pc.a_2 becomes Gson's @Expose, and @pc.c_2(value = "x") becomes @SerializedName(value = "x"). I keep the explicit value = form and leave the field order and declarations alone so the edit stays mechanical and easy to check. The other model classes that change with this one, such as VehicleServiceInfo, VehicleRecordAlerts and LoginDmsAuthResponse, get the same treatment, so the project ends up consistent.

The strings must be copied exactly. Several keys do not match their fields. The mIndentPresent field uses "indentPresent", mVehicleUnderAmc uses "vehicleUnderAMC", amcSchemeMst uses "amcSchemeMstSk", mRecallInd uses "reCallInd" and mFscCustGroupCd uses "fscCustGroupCd". Some keys are misspelled, like "theftVehcle", "odomtReplcKM", "refurbshd", "govtVehcle" and "delrshipVehcle". That also rules out the shortcut of dropping the name annotation and relying on field names: the m-prefixed fields would silently stop matching. I also don't want to "fix" the spellings, because they come from the server. Every value stays a String, including yes/no flags and km readings, and roAlert stays a List<AlertInfo> initialised to null.

One edge case is the pairing of the two annotations. Here every field has both. In VehicleServiceInfo, though, a few fields such as mfgInvoiceDate and purpleCoupon carry only the name annotation, and that has to be kept as is. If the app's Gson instance is built to exclude fields without @Expose, those fields are skipped today and should stay skipped. I need to check how the Gson instance is configured. The swap only preserves behaviour if a_2 really is equivalent to @Expose and c_2 to @SerializedName, so I also need to confirm that the pc annotations are simply those Gson types under another name, or were treated the same way by whatever reads them.

Since the new annotations are written unqualified, this file needs imports for com.google.gson.annotations.Expose and SerializedName, as the other files get. Once all models are converted, I should search for any remaining use of pc.a_2 or pc.c_2, including any reflection or serializer config that names them, before deciding whether the pc package can go. Gson must already be on the classpath, which the other files' imports suggest, but I will confirm it in the build.

A test should parse a sample JSON payload holding every key in VehicleStatus, including the misspelled and differently-cased ones, through the app's real Gson configuration. It should then assert that each getter returns the expected string. It should also check that roAlert is null when the key is absent and filled when present, and that serializing back out gives the same key names. A similar check on VehicleServiceInfo should confirm that the fields without @Expose keep their current behaviour.